The helper class carries leftover noise from older Java rules. It copies parameters into `final` locals only so anonymous listeners and Runnables can use them. It has casts that change nothing, such as `(int) (screenWidth)` on a value that is already an int, and `(int)mBannerHeight` on an int. It divides by a literal cast to float. I would like this clutter gone so the purchase callback, the billing callback and the banner sizing read plainly. The behaviour must stay exactly the same.

In `handlePurchase`, the `ConsumeResponseListener` reads `fPurchase`, which is a `final` copy of the parameter. In `DoBillingCallBack`, `result`, `sku` and `couponToken` are copied into `fresult`, `finfo` and `fcouponToken` before a Runnable is handed to `runOnGLThread`. `fcouponToken` is never used. Neither method reassigns its parameters, so they are effectively final. The anonymous classes can then capture `purchase`, `result` and `sku` directly, as long as the project compiles at Java 8 or later. I expect it does, but I still need to check the build settings. If it is older, dropping the copies will not compile. Because the capture works the same way, the callback still receives `1` and the purchase's SKU, and `onIAPResoultCall` still gets `2`, `result` and `sku`.

In the banner code, `screenWidth` is already an int, so `(int) (screenWidth)` does nothing. `(float) 6.4` turns a double literal into a float, and the literal `6.4f` gives the same float, so the division and the truncation to int are unchanged. `mBannerHeight` is already an int where it goes into `LinearLayout.LayoutParams`, so that cast can go too. I will keep `mBannerWidth` and `mBannerHeight` as `final` locals. The UI-thread Runnable reads the height, and being explicit does no harm there.

The same cleanup fits the sibling classes: the `* 1` multipliers in the splash activity, the int cast on an int expression and the `final` copy of `selectedAd` in the ad code. Tests should check that a consumed purchase still reports result 1 with the purchase's SKU. They should also check that the banner height for a given screen width matches the old result, including rounding down.